In an online co-op game, when the link reports a problem, the guest's game keeps running. The usual example is the host leaving, after which the room promotes the guest to host. The guest's soldier still answers the controls and the guest can suddenly start acting as host. It also keeps sending updates over a link that is already broken. The game should freeze instead. Nothing should move, nobody's role should change, and the only way out should be to pause and leave. This matters because the player should see clearly that the shared game is over and not play on in a half-broken state.

Right now `update` routes the online case only on `c.anfitrion`: a non-host goes through `invitado`, anything else runs the normal state machine. `Enlace.problema` only shows up in `problemaCoop` as a message. If the room flips the guest to host after the host leaves, the next frame runs the full host logic. The player walks, the world simulates, and `enviarCoop` keeps pushing state to nobody. The cause is that the problem flag never gates the control flow.

I'll check `c.enlace.problema.isNotEmpty()` before the host/guest split and send that case to a small frozen handler. It ignores taps so they don't pile up. In PLAYING or similar states, start or a pause request opens the pause. In PAUSED it either resumes or lets `navegar` move through the menu, so the quit option is reachable. In GAME_OVER it just navigates. Sending is also skipped while the problem is set. I'm not patching `invitado` or the host path one by one, because the role itself can't be trusted once the link has failed. A single gate ahead of both covers every combination. Resuming only brings back the same frozen screen, which is acceptable.

The view has to draw the problem banner over the pause veil, not only during play. Otherwise the player can't read why the game stopped while in the menu. A test should set `problema` and flip `anfitrion` on the guest's link, then hold right for a second and assert x and state don't change. It should check the message text, then pause, pick the last menu entry, and confirm the abandon is reported and the game returns to TITLE.